The layout routine in `validate(Graphics g, int aw, int ah)` is cluttered with casts to `int` on `current` and `_first_empty`, values that are already integers. The IDE and compiler flag them as redundant, and the noise makes it harder to read the already dense line-breaking code. The same kind of cleanup is under way across the applet classes. The wanted outcome is that these casts are gone from the line-wrapping path. Text layout, line breaks, font links and cursor placement must behave exactly as they do now.

In `validate`, the walk over text items keeps a `current` index and a `first` index for the start of each line. Wherever a line starts, whether at a wrap or at the end of the text, it assigns `first = (int) current`; after a return it takes `current`'s `_NEXT` and uses `(int) current` only when that is -1. When overflowing spaces are split into a new zero-length item, it calls `copyFontLink(_first_empty, (int) current)` and later does `current = (int) _first_empty`. These variables are probably declared `int` already, because they are used directly as indexes into `_args` and `_objects` in expressions like `_NB_ARGS * current + _NEXT`. So each cast converts an `int` to an `int`, adds nothing and only triggers redundant-cast warnings.

I want to delete the casts and not touch anything else. I could suppress the warning instead, but that hides the noise without removing it and would also hide real narrowing casts later. I could widen the cleanup to rework how `current` and `_first_empty` are managed, but that risks changing the splicing of free slots, where `_first_empty`'s old `_NEXT` is saved as `unused_first_empty` first. That order has to stay as it is. Before I remove each cast I should confirm the declared types of `current`, `first` and `_first_empty`. If any of them were wider, such as `long`, dropping a cast would stop compiling, or the overload chosen for `copyFontLink` could change. Other casts in this file may also need a look, but I keep to the ones on these indexes.

Because the change should be a no-op, a test should pin down that layout results are the same before and after. Useful cases are a paragraph that wraps several times, a line ending in a return followed by an empty trailing line in an editable field, and a case where trailing spaces overflow and are moved to a new item. For each, the test should compare `_breaklines` first and last entries, `_BREAKLINE` values, the line count and the font link copied onto the new item.